The profile test starts a UserProfileActivity and leaves it running once the test ends. The leftover screen can keep reacting to user 9's state, such as the favorite button and the stored user, and disturb later tests that load that same user. Each test should close the profile screen it opens.

Right now the test builds UserProfileActivity from the intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. After the assertions on the favorite button and the follow POST body, the activity stays alive. It is probably still observing user 9 and its favorite state. A later test that loads user 9 could then find its button or stored user touched by this stale screen, and the resulting failures would depend on test order.

I'll keep the ActivityController in a local, take the activity from it, and at the end of the try block call pause().stop().destroy() so the lifecycle runs down properly. Finishing the activity alone would be weaker, because it does not drive onStop/onDestroy, where observers are most likely removed. The teardown only runs if the assertions pass, which is acceptable. The voice-message test needs the same treatment for its profile and CreationActivity. The check that matters is that running this test alongside others loading user 9 stays stable.